Several utility methods in WebServiceUtils, and in the sibling stream, HTTP, image and Base64 helpers, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, and behaviour must stay exactly the same.

In WebServiceUtils, the string-returning call sets `buffData` to null, then overwrites it with `Base64Utils.decode(envelope.getResponse().toString(), code)` and returns it. The two SoapObject methods each cast into a local (`result`, `data`) that is returned at once. None of these locals is read anywhere else, so inlining the expression into the return changes nothing. The catch blocks stay as they are, as do the early `return null` guards before them. The cast to SoapObject still happens at the same point, so a ClassCastException is still thrown inside the try and handled in the same way.

The same cleanup belongs in GetPostUtils, StreamUtils, ImageUtils and ImageLoadTask. In Base64Utils there is also a stray double semicolon. Separately, that file has a `.replace("", "")` call that does nothing and can go.

No new test is strictly needed. Existing tests that call these methods should pass unchanged, including their null returns on failure.